In the snackbar setup inside NoticeTask, the two style attributes read from AccessibleSnackbar.styleAttributes are held in variables named resourceId and resourceId2. Those names say nothing about what each one holds, so the check that picks the older design layout over the material layout is hard to follow. Readers should be able to tell what each value is without tracing the attribute array.

Right now NoticeTask pulls two resource ids out of a TypedArray built from AccessibleSnackbar.styleAttributes, at index 0 and index 1, with -1 as the fallback. It recycles the array and then inflates design_layout_snackbar_include if either id is -1, and mtrl_layout_snackbar_include otherwise. The logic is fine. The problem is that resourceId and resourceId2 give no hint of what each index means. The material snackbar layout depends on a button style and a text view style, so I'm naming index 0 buttonStyle and index 1 textViewStyle. I still need to confirm that against how styleAttributes is ordered where AccessibleSnackbar declares it, because a swapped name would mislead more than the old generic one.

This is a rename only. The indices, the -1 default, the recycle call and the condition in the ternary all stay exactly as they are, so which layout gets chosen doesn't change. I'll leave the existing comment alone since it already explains the fallback. No other files are changing, and nothing else here has to move with this rename. No new test is needed beyond making sure the existing snackbar path still inflates the same layout in both the resolved and unresolved cases.